When requesting a verification code on the registration screen fails, because the network times out, the send fails, or the server returns an unexpected result, the countdown keeps running. The get-code button only becomes usable again in a half-reset state. The countdown should stop at once and the button should return to its normal ready state, so the user can retry right away.

Right now the failure branches for "606", "1" and the catch-all else only call btn_getcode.setEnabled(true) and show a toast. The timer thread keeps running, so the button text keeps counting down even though it is clickable, and the next tap may start a second countdown on top. The "2" branch already does better: it interrupts timerThread, sets exit and then handles the UI. I want every failure branch to follow that pattern. Each one sets exit to true, interrupts the timer, and sends message 44 to the handler. That message is probably the one that restores the button's label and enabled state. Doing this through the handler keeps all the button-state logic in one place instead of patching it inline.

The timer's own run loop calls timerThread.join() after it sends its final message. If that code runs on timerThread itself, a thread joining itself blocks forever. So I only join when timerThread is not the current thread. A test should fail the request with each code and check that the countdown stops and the button returns to its ready state. It should also check that retrying does not hang or run two timers at once.